When a hypertext word ad arrives without an "extra" list, it breaks. Its material is never read, so tapping the word does not open the ad's landing page. Ads without extras should still have their materials and items parsed, and showing the word should open its page. When extras are present, the value should come from the entry whose key is "extraParam".

In AdConverter, `jsonObj.getJSONArray("extra")` throws when the key is missing. The surrounding try then skips everything after it, so materials and items stay null, and the null check that follows never fails. Reading the array with `optJSONArray` lets a missing list return null. That skips only the extras loop, and parsing of materials and items carries on. I prefer this to wrapping the array read in its own try, because the existing `extras != null` check already handles the null case. The loop condition is also wrong: `exObj.optString("extraParam") != null` is always true, since optString returns an empty string, so the first entry wins no matter what it is. I will match on `"extraParam".equals(exObj.optString("k"))` instead. `getString("v")` still throws on a matching entry that has no "v". Callers that depend on a null extraValue probably need a look.

The test should drop the extra list from the AD fixture and preload the word "剑" through the bridge. It then completes the pending request's callback and shows the word. After idling the main looper, it should assert that the started activity carries the landing URL in "bdsb_light_start_url".